When the game host is started and its input ends straight away (stdin closed, or at end of input), it quits without writing the saved state. Reaching end of input should save the game just as a normal quit does, so progress is not lost.

As I read it, GameHost.main reads commands from System.in in a loop, and when the reader returns no more input it probably just leaves the loop and returns. The state file gets written only on the explicit save or exit paths, such as the back key that p_BackKeyEndsReturnsOrSaves covers. A piped or closed input therefore drops whatever was played. I want end of input to go through the same save routine as a normal exit, rather than adding a shutdown hook. A hook would run at an unclear time and be awkward to check in a test. Reusing the existing save path keeps one place that decides where m_State lives.

Edge cases: input that is empty from the start, before any command, must still save cleanly. main must not call System.exit on that path, or the test JVM dies. A test should delete the state file, point System.in at an empty stream, run main with no arguments, and assert the file exists afterwards.